On the remote playlist screen, tapping a song row does nothing. Every row shows a title and has no action. A user who opens a playlist expects a tap on a song to play the playlist starting at that song, the same as in radio, channel and search results.

Today the remote playlist sheet builds a lazy list over `rows` and passes null as the click action of every `SearchScreen.row`. Nothing on the screen can be played. The first two entries of `rows` are the playlist's title and its author, and the song titles follow, so a row index does not equal a track index. I offset by two and give each row at index 2 or more the action `PlaybackControls.playFrom(playlist.tracks, row - 2)`. The title and author rows keep a null action. I don't want to build a separate tracks list from the titles, because `playlist.tracks` already holds the tracks in order.

Edge cases: `playlist` may be null while loading, so I check it before touching `tracks`. The fixed offset of two assumes title and author are always added. Channel handles an optional title with its `first` offset, so I should confirm this screen really always adds both rows. A test should check that tapping the third row starts at track 0 and that the header rows stay inert.